Two GameScene fields have names that say nothing about what they hold. `coinCount2` is the launch count at which the new-app Twitter notice prompt appears, and `bestLevel` is the number of continues left. These names mislead anyone who reads or tests the prompt and continue logic, so both fields should be given names that say what they mean.

In StageTimerTask, the positive button (when online) and the neutral button set `screen.coinCount2` to -1, and the negative button adds 50 to it. GameScene shows the notice once `launchCount >= coinCount2` and the value is above 0, so -1 turns the prompt off for good and +50 puts it off. The field has nothing to do with coins. In the same way, `bestLevel` is decremented when a continue is accepted and is checked against 0 before the ranking is submitted, which means it counts continues left and is not a level. I am renaming the fields to `noticePromptLaunch` and `continuesLeft`, since only the names are wrong and a comment alone would not fix them.

The rename has to reach every reader and writer. That covers this task, GameScene's prompt check and its comment, the continue hit box and the impact-sound check, GamePlayer's status string, and the assertions in ShareAndRankingTest, PlayTest and EventAndAlarmTest. No behaviour changes. The existing tests should keep pinning down 100 after "later" and -1 after both "go" and "never". Fields saved or loaded by name probably need a look too.